EcKeys still relies on the old attestation SDK's byte helper to turn EC public-key coordinates into bytes. Its X and Y output should come from the RA utilities, so coordinate widths match the RA message fields and the rest of the crypto code.

Right now EcKeys.publicKeyX and publicKeyY pass the affine coordinates of the EC public key through ByteUtil.toBytes from the attestation SDK's util package. The comment says the output length comes from that helper, not from the curve. The RA code now has its own ByteUtils.toBytes, which always writes exactly 32 unsigned big-endian bytes, the P-256 coordinate width. EcdsaSigner moves to the same helper in this change. EcKeys should use it too, so every coordinate and every r/s value is sized one way. I'm only switching the import, the two calls and the helper name in the comment. I'm keeping the comment and changing just the helper name, because the length is still set by the helper. I'm not sizing by the curve here.

Edge cases: a coordinate with leading zeros now gets left-padded to 32 bytes. A value wider than 32 bytes would make the BouncyCastle call throw, which matters only for curves larger than P-256. Other callers of the old ByteUtil probably need a look. A test should check that publicKeyX and publicKeyY return 32 bytes and round-trip with new BigInteger(1, ...), including a coordinate that has a leading zero byte.